Several GUI tests each carry their own copy of the same window helpers: a check that no dialog of a given type is left undisposed, a recursive component finder, and a timer-driven button presser. Gather these into the shared dialog test helper so tests stop duplicating them.

Today DialogsJobTest has a package-private static assertNoneDisplayable that loops over Window.getWindows() and fails if a window of the given type is still displayable. JcItemSelectPanelTest inlines the same loop for JcItemSelectDialog. JcPicster2Test has its own recursive find for component types, and JcDbSettingsGuiTest runs its own Swing Timer and a recursive press. ClickLater already offers find(Container, Class, String) and click(String, int), so the finder and presser can go. The one real gap is the displayability check, so I move it into ClickLater as a public static method with the same logic and the simple class name as the failure message. That means ClickLater has to import JUnit's assertFalse, which is fine because it is a test helper.

Then the callers switch over. DialogsJobTest and JcItemSelectPanelTest call ClickLater.assertNoneDisplayable. JcPicster2Test calls ClickLater.find with a null text; I expect null to mean "match any text", but I still need to confirm that. JcDbSettingsGuiTest uses ClickLater.click(pButton, -1) before edit. That changes behaviour: the old timer only pressed buttons in showing JcDbSettingsGui windows, while click works on whatever dialog it finds. Unused imports go. The existing tests should pass as before.